In the written test simulator, the countdown should end the test once the time runs out, but sometimes it never does. If a timer tick arrives late and jumps past 00:00 straight to a negative remainder, no time-up dialog appears and the test keeps running. The timeout should fire reliably whenever time has run out, and it should fire only once.

Today CountdownTimer raises TIMESUP only when minute and second are both exactly zero. The loop keeps ticking and posting UPDATE_TIMER until handleMessage calls stopTimer. A tick computed from wall-clock time can land after the zero second, for example when the thread is delayed. In that case the remaining time is already below zero, the equality never holds, and the timeout is never sent. I'll compare the total remaining seconds, minute * 60 + second, with <= 0 so any overshoot counts. Because the loop keeps running after the first hit, a plain <= 0 check would resend TIMESUP on every later tick. Guarding it with the existing timesUp flag makes it fire once.

For the test, timeUpShowsTheResults builds a timer that started 19:59 plus 100 ms ago. I'll pull that setup into a helper, runTimerStartedAgo, that takes the offset and asserts the timeout dialog message. The existing test keeps its checks on the timer label, the FAIL status and the time used. A new test starts the timer 20 minutes plus 100 ms ago, so the first tick is already past zero, and it checks only that the timeout dialog appears.